On the HR kiosk, a taxi claim saved as a draft loses its receipt number. When the draft is reopened from the claims list, the receipt number field is empty, so the officer has to type it in again before submitting. Reopened HR kiosk drafts should show the receipt number that was saved, the same way the fare, vehicle number, purpose and remarks already come back.

When HR kiosk transactions are loaded, HRKioskTransportManager copies fields from each server transaction into a local one: fare, vehicle number, purpose, remarks, the officers and others. The response class HRKioskTransactionResponse has no field for the receipt number, so the value the server sends under "receiptnumber" is thrown away, and receiptNo on the local transaction stays unset. That is why input_receipt_no comes up blank. The fix is to add a receiptnumber field to the response with that serialized name and copy it into receiptNo next to the other fields. The sending side probably already includes the receipt number, since the field shows on the form; that still needs a check.

The existing HR kiosk test in TransportClaimFormTest saves a draft and deletes it, but the draft never has a receipt. I'm extending that test rather than writing a new one, because the setup it needs (officer search, submit, list, reopen) is already there. After the officer is filled in, the test picks taxi, which is the second item in rv_mode_of_transport, settles, and enters "CAB-55170". After saving, reopening and closing dialogs, it asserts that input_receipt_no shows "CAB-55170" and only then deletes the draft. The test's doc comment needs updating to match. The fake server must return the stored receipt number under "receiptnumber" for the round trip to work.